The meeting/video-room code carries a string of misspelled names that make it harder to read, search and extend: the video-layout helper methods read "CloudViewView" and "recycler", the camera flag says "Font" where it means "Front", the volume-type intent key constant is spelled "VOLUMETYOE", and several locals and parameters have typos too. I'd like these spelled correctly throughout, callers and tests included, with no change in behaviour. In particular the intent extra's string value must stay the same so rooms keep receiving the volume type they're launched with.

Right now the room activity looks up video views with `mTRTCVideoLayout.findCloudViewView(...)` and releases them with `recyclerCloudViewView(...)`. It asks the cloud manager `isFontCamera()` to choose the switch icon, reads the volume type through `KEY_AUDIO_VOLUMETYOE`, and in `onResume` keeps the camera preference in a local called `cmeraIsOpen`. None of this is wrong at runtime. The problem is that the typos spread. Anyone looking for "findCloudVideoView" or "FrontCamera" finds nothing, and new code ends up copying the misspellings. The same kind of slip shows up elsewhere: `useId` in `TRTCCloudManagerListener.onRecvSEIMsg`, `orignUrl` in the player callback, and `tile` in the contact search adapter.

I'm going to rename in place rather than add correctly spelled wrappers that delegate to the old methods. This is application code, and the compiler will find every caller. Keeping deprecated aliases would leave the misspelled names in the codebase indefinitely, and that is the very thing I'm trying to remove. So `TRTCVideoLayoutManager`'s public methods become `findCloudVideoView` and `recycleCloudVideoView`. In `TRTCCloudManager`, the field and getter become `mIsFrontCamera` and `isFrontCamera()`. All call sites in the activity move with them: `startLocalPreview`, the remote-video-available handler, `onRemoteUserLeaveRoom` (both the main and sub streams), and `getRemoteUserViewById`.

The one rename that could change behaviour is the intent key. I'm changing only the Java constant's name to `KEY_AUDIO_VOLUME_TYPE`. Its value stays "auto_audio_volumeType", so any launcher that puts the extra, whether through the constant or a literal, still matches `getIntExtra(..., 0)`. The EarpieceMode and received-audio/video keys stay exactly as they are. Any other class that refers to `TRTCVideoRoomActivity.KEY_AUDIO_VOLUMETYOE` will stop compiling and has to switch to the new name. I still need to grep for those, because the launching code probably lives outside this activity.

Renaming parameters and locals carries no risk. Changing `useId` to `userId` in the listener interface doesn't affect implementers, since Java doesn't bind parameter names across an override. `orignUrl` to `url` and `tile` to `title` are purely local. `cmeraIsOpen` to `cameraIsOpen` leaves the condition the same: it still reads "sp_meeting_video_open" with a default of false and still requires that there is no local preview and no screen capture before it calls `switchSelfVideo()`.

Things to watch: anything that finds these methods by their string name, such as reflection, keep rules, or scripts, would break silently instead of failing to compile. A project-wide search for the old spellings should come back empty once I'm done. The test class that calls `layout(room).findCloudViewView(ME, 0)` in the custom-capture test needs the new name. Otherwise the test suite won't build.

For verification, behaviour shouldn't change, so the existing room tests passing against the renamed API is the main check. That includes the custom-capture case, which asserts that the local view's last child is a `TextureView`. I'd also like a test that launches the activity with an int extra under "auto_audio_volumeType" and checks that the volume type arrives intact. That would show the key string didn't change along with the identifier.